When a custom field group is deleted, its entries are removed from each content class's metadata, but the partner-specific metadata on content class partners is left untouched. Deleting a single custom field already cleans up both. Group deletion should likewise strip the group from every content class partner's metadata, so stale group references do not linger in partner configuration after the group is gone.

The group-delete path in this callback walks the content classes, looks up the asset for the group's asset path, removes the field at the group's xpath, and saves. If persistence fails, it logs and throws a CustomFieldDeleteCallbackException naming the group and asset. The class comment says partners are handled only for fields, and that is accurate: content class partners are never touched when a group is deleted. Any partner that copied the group into its metadata keeps a reference to it. I need to close that gap and correct the comment so it says both content classes and partners are cleaned for either kind of deletion.

I'll add a private helper that runs after the content class loop. It fetches all partners through getAllContentClassPartnersWithoutMetadata, loads each one's metadata with getContentClassPartnerMetadata using the content class id and partner id, and gets the asset for the group's asset path. If that asset exists, it calls removeField on the group xpath and saves with saveContentClassPartner. The field-level partner cleanup probably follows the same pattern, and reusing it keeps the service calls consistent. A null list, a null partner, null metadata or a missing asset is skipped, not treated as an error. The whole partner walk sits in one try block, so the first ContentClassPersistenceException is logged and rethrown with the same message as the content class path, and the remaining partners are not processed. I'm documenting that behaviour.

A test should delete a group and check that every partner whose metadata has that asset gets removeField with the group xpath and is saved. Partners without the asset or without metadata must not be saved. A persistence failure must surface as CustomFieldDeleteCallbackException.